The data source's method names have been consolidated, but this package genre view still calls `fetchSubscriptions` and `fetchPrograms`, which no longer match it. The view should call the data source's current methods for loading subscriptions and fetching programs. It must keep the same callbacks and the same rule for when programs are fetched.

Right now `loadGenres` passes a `GenreSubscriptionCallback` to `fetchSubscriptions`. `bind` calls `fetchPrograms` with an `EmptyCallback` whenever `AppConfig.programsByChannel` is null or empty, whether or not the genre is null. Other callers reach the same two operations under many different names, such as `loadUserSubscriptions`, `getSubscribedPackages`, `fetchSubscribedPackages`, `loadPrograms`, `fetchChannelPrograms` and `refreshEpgList`. The data source now appears to expose one entry for each: `loadScreen` for subscriptions and `openScreen` for programs. Those names are unclear for what they do, but they are the interface the callers have to use. I could add old-name wrappers to the data source instead, but that would keep the duplicate naming the consolidation is meant to remove.

So this view only swaps the method being called. The arguments, callbacks, null/empty condition and null-genre handling all stay as they are. `GenrePackageView`, both `ChoosePackageDialog`s, both `PackageDetailView`s, the my-account activities, `RefreshEPGList` and `LoadingThread` need the same treatment.

A test should check three things:
- `loadGenres` calls `loadScreen` with a `GenreSubscriptionCallback`.
- `bind` calls `openScreen` exactly once when the cache is null or empty.
- `bind` does not call it when programs are already cached.